When an image placed into a Keynote title or bullet slot is a little too big for the frame but no bigger than the full slot, it ends up in the wrong place. Images that barely overflow the frame get pushed furthest up (or left), while images close to the full slot size stay almost where they are. An image exactly the full slot height or width also gets neither treatment. The shift should grow with how far the image overflows the frame. The exact full-slot size should count as in between. That way a slightly oversized image sits in the frame and a larger one moves toward the full-slot position.

In the title branch, an image taller than TITLE_IMAGE_HEIGHT uses TITLE_IMAGE_Y, and anything else starts at TITLE_FRAME_IMAGE_Y. For the in-between case, strictly above TITLE_FRAME_IMAGE_HEIGHT and strictly below TITLE_IMAGE_HEIGHT, the code keeps the original height and subtracts half of (TITLE_IMAGE_HEIGHT - origHeight). That offset is measured from the wrong end, so it shrinks as the image grows. By the comment's numbers (frame height 359, full height 480, frame y 170), a 360-high image moves up about 60 while a 479-high one barely moves. The bullet branch has the same inversion: it subtracts half of (BULLET_IMAGE_WIDTH - origWidth) from BULLET_FRAME_IMAGE_X.

The fix is to measure the overflow from the frame size. For titles that is origHeight - TITLE_FRAME_IMAGE_HEIGHT, and for bullets origWidth - BULLET_FRAME_IMAGE_WIDTH. The offset then starts at zero just past the frame and grows as the image approaches the full slot. I could instead interpolate between the frame and full-slot positions, but the existing "half the difference" shape is what the surrounding code and comments already use. I only want to correct which difference is halved.

The upper bound should become inclusive. Today an image exactly TITLE_IMAGE_HEIGHT tall is not above the threshold, so it keeps the frame y and never gets its final height set in this branch. Width BULLET_IMAGE_WIDTH has the same problem. The lower bound stays strict: an image exactly the frame size needs no offset either way. I'll also rewrite both comments so the ranges and examples match: 400 gives 150, and 474 gives 490. Tests should check the frame size plus one (no shift), a mid value such as 400 or 474, the exact full size (now inside the branch), and one above it (the fixed 120 or 439 positions).